The total-quantity view field in OrderDetailActivity is named MtotalQty, which breaks the m-prefix convention that every other bound view field here follows. Rename it so it matches its neighbours and stays easy to read and search, with the order detail screen working as before.

OrderDetailActivity binds its views with @Bind. mOrderNum, mStoreName and the rest use a lowercase "m" prefix, but the total_qty TextView is MtotalQty, capital M and lowercase t. It works, but it looks like a typo and reads like a type name. I'll rename it to mTotalQty both at the declaration and where the info-populating code calls setText on it when getTotal_qty() is not null. The R.id.total_qty binding and the null check stay exactly as they are.

The generated OrderDetailActivity$$ViewBinder refers to the field by name. It assigns target.MtotalQty in bind, clears it in unbind, and uses "field 'MtotalQty'" in its error strings. So it has to pick up the new name too, probably by regenerating it on the next build. Otherwise compilation fails.

Any other code that touches MtotalQty also still needs a look. There is no logic to test. A build plus opening an order detail and seeing the quantity shown is enough.